On the Me tab, the customer-service row does not take the user to the customer-service page. It should open the in-app web view on the service page, with the signed-in user's id passed as the `uid` query parameter, so support staff can tell who is contacting them without asking. The existing settings row and the display of the user's id must keep working as they do now. The behaviour should be covered by a Robolectric test next to the existing Me-tab test, so that a regression in the row's wiring or the URL shows up.

The Me tab is the fragment tagged "me" inside MainActivity. It is reached by launching MainActivity with the "index" extra set to "me". It shows the current user's id in tvUserId and has a settings row that starts SettingActivity. The layout also has a customer-service row, layoutCustomer. Going by the request, it does not yet open the service page for the user, and the existing test only covers the id display and settings. I need to wire that row so it starts WebViewActivity. The "url" extra should point at the service page, ending in service/index.html, with uid set to the current user's id from UserManager.

I'll build the URL from whatever base web address the project already uses. I won't hard-code a host, which is why the test only checks the suffix. The uid comes from UserManager.getInstance() at click time rather than being cached when the view is created, so a change of user is reflected. What happens with no signed-in user still needs a look at how the fragment handles a missing user elsewhere. I shouldn't make up a separate behaviour for that here. The click handler and the URL building live in files other than the test. WebViewActivity probably already reads a "url" extra, and I should confirm the key name there.

On the test side, both tests need the same setup: a User with id 5150 set as the current user, MainActivity built on the "me" index, and the main looper idled. I'll pull that into a private static helper, openMeTab, that returns the activity. The existing test then uses it unchanged in what it asserts.

The new test clicks layoutCustomer on the "me" fragment's view. It takes the next started activity from the shadow and asserts two things. The component must be WebViewActivity, and the "url" extra must end with "service/index.html?uid=5150". That pins both the target screen and that the signed-in user's id is carried through. This needs an assertTrue import. The class comment should also mention the customer-service row.